The goods-detail presenters reach the same PermissionRequester operations (the invite/auth check, opening Taobao goods for a scene, loading marquee config) through different accessors and different method names. In this presenter the auth check is named as if it opened a Douyin detail page. We want every presenter to use one accessor and one clear name for each operation, so the flows are readable and stay consistent, with no change in behaviour.

This presenter goes through PermissionRequester.moneyHelper() three times. The first is openDyDetail, which is really the invite/auth check with the flags true, true, false; its callback sends type 2 to the share page when the flag is true and opens the goods for any other type. The second is openTbGoods, which opens the Taobao goods. The third is fetchMarquee, which loads the marquee config. Other presenters do the same work through getHelper(), getFeeHelper(), getApi() or getInstance(), under names such as requestAuth, requestPermissions, openGoodsInApp, openTaobaoGoods and getMarqueeConfig. The names do not describe what the calls do, and the set of accessors is hard to follow. I want a single getInstance() entry point with descriptive names: checkInviteAndAuth, openGoodsByScene and loadMarqueeConfig. Renaming at the call sites, rather than adding another wrapper, keeps one vocabulary across the code.

Arguments and callback bodies stay as they are. The one detail I must catch is the labelled return: return@openDyDetail has to become return@checkInviteAndAuth, or it no longer compiles and the type-2 early exit is lost. I also need to check that the new methods really delegate to the same behaviour as the old ones, and update the other presenters together with this one. A test should confirm two things. First, type 2 with a true flag routes to the share page and never opens the goods. Second, a lampType listed in the SHOP_MARQUE_CONFIG string still hides the marquee.